The home screen opens to its layout but offers no way into the app's features. It should list entries that open the survey and feedback dashboards, the top performers of the month and quarter, notifications, the survey and feedback screens, and the sub-home screen.

Right now `HomeActivity.onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_home)`. The `entry(int name, Intent intent)` helper exists but nothing calls it, so no screen is reachable from home. I want `onCreate` to register one entry per destination, each with a string resource label and a target. Passing the activity class keeps the call sites short and avoids building an `Intent` eight times. That probably means an `entry` overload taking a `Class` that wraps it in an `Intent` for the existing method. I need to check whether that overload and the label strings exist yet, and add them if not. The targets are `Dashbord_survey`, `Dashbord_feedback`, `Home_Month`, `Home_Quater`, `Menu_notification`, `Home_Survey`, `Home_Feedback` and `SubHomeActivity`. I keep their existing names even though some are misspelled.

The order of the calls decides the order on screen, so I list dashboards first, then top performers, notifications, the forms and sub-home. A test should start `HomeActivity` and check that all eight labels appear in that order. It should also tap each one and confirm the next started activity is the expected class. The dashboard tests already open those screens directly, so this test only needs to cover the home navigation.